In the event-polling code of OneWorldEventStore, the local variable that holds each fetched event is named eventToPackage1. The trailing "1" suggests there is a second or numbered variant, and there isn't one. The same variable is reused for the first event and for every event fetched later in the loop. That makes the method harder to read and review. I'd like the name to say plainly what the variable is, with no change at all in how events are fetched, prioritized, status-flagged or returned.

The method calls populateCWConnectorEvent(dsIBMEvent) to build a CWConnectorEvent. Per the comment, that call also overwrites the store's eventId, verb, priority and status fields. The method then copies the event's priority into this.priority. If the priority is negative, it logs error 31011 and marks the event with ERROR_PROCESSING_EVENT through setEventStoreStatus. If that status change fails, it logs 31007 and throws StatusChangeFailedException. Otherwise it adds the event to eventsList. The loop afterwards repeats this for later rows, reusing the same local, and increments i only when an event is actually queued. The local is called eventToPackage1, but only one such variable exists, so the "1" is noise that invites confusion.

The fix is a pure rename to eventToPackage, applied at the declaration and at every use. That covers the first fetch and the reassignment inside the loop, including the getPriority and getEventID calls and both eventsList.add sites. I'm not introducing a second variable for the in-loop events, even though the numbered name might hint at one. The code reassigns the single reference each iteration on purpose, and splitting it adds nothing.

Before settling on the name, I still need to confirm that nothing else in the method already declares eventToPackage, since a clash would be a compile error. Nothing outside this method can see the local, so no other file has to change. Behaviour is meant to be identical. A test should still pin that down: a poll with mixed positive- and negative-priority rows should return only the non-negative events, the negative ones should get ERROR_PROCESSING_EVENT, and negative events should not count towards noOfEvents.